Javadoc comments in the card payment dialog still name methods by short, unclear names like a(Bundle) and L(). Readers can't tell which lifecycle hooks start the payment worker or fire the callbacks. The comments should name the real methods.

In TDialogMem_CardPayment, the run() Javadoc says the worker thread is started from a(Bundle). The PaymentCallback Javadoc says callbacks come from the worker thread or from L(). In TDialogMem_Base, the IdleTimer comment says L() starts the timer with a 1,000,000 ms span and a 1000 ms interval. Those short names are unclear and match nothing a reader would search for. The methods they mean are onCreateDialog(Bundle) and onResume(). I still need to confirm that the thread start and the timer start actually live there.

This is a comment-only fix, so behaviour does not change and there is no test to write. Renaming methods is not on the table, because the hooks already carry their framework names. Only the prose is stale. I update both files together so every reference to L() reads onResume() consistently. I also search the rest of the project for other Javadoc that still mentions a(Bundle) or L().